Comparing two JSON-typed `Data` values gives wrong answers when nested values are arrays, booleans or JSON null. Two JSON objects with the same array contents can be reported as different. Also, `Data` overrides `equals` but does not provide a matching `hashCode`, so equal instances can land in different hash buckets. Equality should follow JSON content, and hashing should agree with it.

The JSON object comparison goes through the keys of both objects, reads each value with `get`, and hands each pair straight to `valuesEqual`. I don't know exactly how `valuesEqual` treats a `JSONArray`. Probably it falls back to object identity or `equals`, and `JSONArray` doesn't define value equality. That would make two arrays with identical elements compare as different. Booleans and the `JSONObject.NULL` sentinel are also risky to route through a generic helper. My fix is a JSON-aware comparison used inside the object comparison. Two Booleans compare with `equals`. If either side is `JSONObject.NULL`, both must be that same sentinel. Two arrays must have the same length, and each element, read with `opt`, is compared by recursing into the same function. Everything else, including nested objects (presumably), still goes to `valuesEqual`. I'm adding a helper rather than changing `valuesEqual`, because `valuesEqual` also serves non-JSON types through `equals`.

`equals` is overridden, so `hashCode` has to be consistent with it. For JSON values I can't easily hash content that equals treats as equal regardless of key order, so I'll return only the type code for JSON and for a null value. For any other type I'll combine the type code with `value.hashCode()`. That is correct only if `valuesEqual` agrees with `equals` for those types, which I still need to check. Tests should cover these cases: equal arrays and nested arrays in JSON objects, arrays that differ in length or in one element, NULL compared with NULL and with a non-null value, and equal `Data` instances producing the same hash code.